If the VPN is stopped while the sing-box core is still starting up, the core ends up running anyway. The stop request finds nothing to close, and the start thread finishes afterwards and marks the VPN as running. The result is a live core, an open TUN descriptor and a registered network callback that the user has already asked to shut down, while the UI shows a running state the user did not want. A stop should always win: once it has been requested, nothing from a start that was in flight should be left running.

Today startVpn spawns a worker thread. That thread runs checkConfig, creates the CommandServer, calls start() and then startOrReloadService. Only at the end does it assign server, set isRunning to true and clear lastError. stopVpn closes whatever is in the fields: service, then server, then the TUN fd, then the network callback. If ACTION_STOP arrives while the worker is between start() and the final assignment, stopVpn sees a null server and closes nothing on the core side. The worker then publishes the server as running. Nothing is synchronized and nothing records that a stop happened.

I want the start thread to detect that a stop came in during its window and tear itself down. I'll keep a volatile stop counter that stopVpn increments, and snapshot it in startVpn before spawning the thread. stopVpn becomes @Synchronized on the service. The worker takes the same lock to store the server, then compares the counter with its snapshot. If they differ, it calls stopVpn itself, which is reentrant on the same monitor, and returns without setting isRunning. Storing the server first matters, because the second stopVpn then actually closes it. A boolean flag would not do: it cannot tell a stop that came before this start from one that came during it, and the counter can. Taking the lock only at the publish point keeps the slow core startup outside the lock, so a stop never waits on it.

A failure in the worker still goes through the catch path as before. The Robolectric test should block the worker right after "startOrReloadService ok" by hooking ShadowLog, send ACTION_STOP, then release the worker. It then asserts that isRunning is false, server is null, the tunnel fd is invalid and no network callbacks remain.